The tutorial screens are hard to follow and do not fit together. The object that holds the lesson list, the open lesson, its current step and the set of completed lessons has no readable name or fields. Several helper classes declare that same object under different, unrelated types, so the parts cannot agree on what they are given. Several screen helpers also have unclear names. I want one clearly named tutorial state shared by the list, the lesson screen and the step actions. Completed lessons should persist, and the list's progress bar should count the same completed set the list marks.

Today the tutorial screen in GameScreens gets its manager from e8.d_2. It reads a lock from e8.d_2.i and a shared instance from e8.d_2.j, checks again under the lock, and builds a new e8.d_2 from the application context when none exists. It then observes manager.e as the current lesson, manager.g as the step and manager.c as the completed set, and passes manager.h as the lesson list. LessonListScreen and LessonScreen are typed against e8.d_2. In LessonListScreen, the progress fraction reads manager.b, while the list's checkmarks come from manager.c. I can't tell from the names whether b and c are the same state, and that is the confusion I want gone.

The helpers disagree on the type of the same object. ComposableAction2 stores the callback as GridOptions. ComposableCall takes a LessonPart. CardScreenContent's tutorial kind takes a TutorialViewModel. Each of these is handed the same manager, so the casts inside them cannot all be right. The root cause is that no single named type exists for this state. I'll introduce app.lesson.TutorialProgress and point every consumer at it. It keeps the public static LOCK and a volatile instance, so the double-checked creation in GameScreens stays the same except for the names. Its fields are lessons, completed, job (the open lesson, null on the list) and count (the step index), with all but lessons held as state flows.

I could instead leave e8.d_2 in place and only fix the helper types. But the fields would still read as single letters, and the b/c ambiguity would remain. Renaming in one go makes it obvious that the progress bar should use completed, the same flow the list observes. After this, both the fraction and the checkmarks come from manager.completed.

The same cleanup applies to the imports. e1_2 becomes a lesson-open action that calls startLesson, which sets count to 0 before setting job. ia becomes the screen top bar, whose kind 21 shows "Tutorial". k8_2 becomes CardScreenContent, m3_2 becomes the lesson button labels, and qe becomes the score action. The exercise card's content, currently built by r3_2 with kind 12, becomes a function named exerciseCardContent. It draws the exercise board with the target cell selected and the picked number shown, or null before a pick. The r3_2 import goes away. The step bar's advance action moves count forward, and on the last step it calls completeLesson and then the exit callback.

Some edge cases need care. The progress fraction must still give 0 rather than NaN for an empty lesson list, and, for example, 0.25 for 3 completed of 12. Completed ids are stored as strings under "completed" in the "tutorial_progress" preferences and parsed back into Integers at construction. completeLesson returns early for an id that is already done, so the preferences are not rewritten. The shared instance must still be created from the application context, so it never holds the Activity. Other call sites that used e8.d_2 or the old helper types probably exist and still need a look.

Tests should check the following:
- Two callers get the same instance.
- Completed lessons survive a new instance over the same preferences.
- startLesson resets the step to 0.
- Advancing past the last step marks the lesson completed and invokes the exit callback.
- The list's progress fraction equals the completed count over the lesson count, with 0 for an empty list.